Tapping an SMS or mail link crashes the app on a device that has no messaging or mail app installed, because the system finds no activity for the request. The link should just do nothing in that case, the way other hyperlinks already behave. That way a missing app never takes the engine down.

Right now the SMS handler builds an ACTION_SENDTO intent with an "smsto:" URI, and the mail handler builds one with "mailto:". Each adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. HyperLinkImpl probably already ignores unhandled links, and these two paths should match it.

I'll add a small private static helper that wraps startActivity and swallows ActivityNotFoundException. Both handlers go through it, and a comment explains that the silent ignore is on purpose. I'm choosing this over checking resolveActivity first because package-visibility rules can make that check report nothing even when an app exists, and there's still a gap between checking and launching. Other exceptions such as SecurityException still propagate, and I'm keeping that unchanged. A test should stub the context to throw ActivityNotFoundException and assert that both handlers return normally. It should also check that the intent passed on still has the right action, URI and flag.